The project does not compile, because view lookups refer to ids through `R.Id` with a capital I. The Android resource class names that inner class `id`, in lower case. The binding for the answer-record item, like several other bindings and view holders, therefore fails to build. The app needs to build again, and these layouts need to bind their views as before.

In `bind`, each child lookup first sets `id` to a value read from `R.Id`, for `im_zs`, `lay_item`, `line`, `tv_defen`, `tv_grade`, `tv_time` and `tv_type`. The generated resource class probably has no `Id` member, only `id`, so every one of these references fails to resolve. Java is case-sensitive, so none of them compile. The fix is to change each one to `R.id` and leave everything else as it is. The id-before-lookup ordering, the `break missingId` path and the view types all stay untouched.

I could add an `Id` alias in some resource class instead, but `R` is generated and the correct name is the conventional one, so I will correct the call sites. The same mistake appears in `ItemAnswerRecordBinding`, `ActivityRecordDetailsBinding`, `TaskManageHolder` and its `_ViewBinding`, including the `@BindView` annotations, and probably in other files too. I need to search the whole project for every `R.Id.` usage so none is left behind. A clean build is the real check. Inflating and binding this item layout should then yield non-null views, and the missing-view error should still be raised as before.